The room data manager and the event dispatcher now expose room id, PvP game info and the current fragment as explicit accessor functions, not properties. The center-share layout still reads them as properties, so it no longer builds against that API. Its call sites need to use the new accessors while keeping behaviour exactly as it is: the same conditions for the share tip and the PvP match tip, the same empty game id fallback on rematch, and no dialog when there is no attached activity. This matters because the party room module cannot compile until every caller is moved over.

Right now PartyCenterShareLayout reads roomId and pvpGameInfo as properties on the data manager it gets from QuariDorEventDispatcher.dispatcher. It reads currentFragment the same way on the dispatcher. checkNeedShowCenterShare uses roomId and pvpGameInfo to decide whether to post the share tip or, when a PvP game exists, the match tip. onRematchClick takes gameAppid from pvpGameInfo. The match dialog goes through currentFragment to reach an activity.

These members are now plain functions: getRoomId(), getPvpGameInfo() and currentFragment(). Property syntax no longer resolves against them, probably because they are not declared as properties. currentFragment() has no get prefix, so it cannot be reached by property syntax in any case. The other callers, PvpGameControl, the Zego game service, the guide service and the celebration service, are being moved the same way. This file has to follow. I could add compatibility properties on the manager, but that would leave two ways to read the same state while every other caller uses the functions, so I am only rewriting the call sites.

Each access keeps its null-safe chain, so every fallback stays as it is. The share tip still needs tipShown false and no PvP game info. It also needs zero audience and onMicNumber at most 3, excluding 0 and -1, plus a non-empty room id. The PvP branch still checks for non-null game info. The rematch still falls back to an empty string. Without a dispatcher, a fragment or an activity, no dialog is built. On the game info object this file still reads gameAppid as a property, while other callers use getGameAppid(). I still need to check how that type declares the member and whether this read builds. I should also search the rest of the project for remaining property-style reads of these members.

Since the logic does not change, the main proof is that the module compiles. A test should pin down that checkNeedShowCenterShare shows the share tip only under those exact mic, audience and room id conditions. With game info present and one PvP player, one on mic and no audience, it should post the match tip as busy. The rematch intent should carry an empty key_game_id when there is no game info.